Saving the finished image claims success too early. The "Image Saved Sucessfully!!!" toast appears and the gallery scan starts before the file is written. If the write fails, the error is only logged, the screen still says it worked, and a later share goes ahead with a file that may not exist.

Sharing also hands other apps a bare file path with no scheme, which receiving apps may not be able to open.

Wanted: success is reported only after the image is actually written. A failed save shows no success and shares nothing. The shared image arrives as a proper file Uri.

Right now `saveImage` builds `savedFile` and then immediately calls `MediaScannerConnection.scanFile` and shows the success toast. Only after that does it open the output stream and write. Its catch block just prints the stack trace and falls through, so the method returns `savedFile.getPath()` whatever happened. In `onOptionsItemSelected`, the `savegif` case sets `saved = true` before it even calls `saveImage`. So a failed save still leaves `saved` true, and the next `sharegif` takes the "already saved" branch. Both share branches build the Uri with `Uri.parse(savedPath)`. On a plain filesystem path that yields a Uri with no scheme, which is a poor thing to put in `EXTRA_STREAM`.

My fix is to make a failed write visible to the caller. In the catch I keep the stack trace, close the stream if it was opened, and rethrow wrapped in a `RuntimeException`. That way the `try/catch` already around `saveImage` in the `savegif` case sees it. I move the scan and the toast below the write, so they only run once the bytes are down. In `savegif` I set `saved = true` only after `saveImage` returns, so the flag means a save succeeded, and I update the field comment to say so. I could return null on failure and have callers check for it, but that would add a new check at every call site. Throwing fits the existing catch.

For sharing I switch both branches to `Uri.fromFile(new File(savedPath))`, which gives a `file` scheme. The `sharegif` branch for when nothing is saved yet calls `saveImage` itself. I still need to check how that path handles the exception now: after a failed save it must not fall through and start the chooser with a stale or null `savedPath`. I also need to check what the `savegif` catch does, so that it shows no success message of its own.

The test should pin down two things. First, after a successful save and share, the `EXTRA_STREAM` Uri has scheme "file" and points to a real, non-empty file. Second, with `FrameRegistry.selectedBitmap` set to null so the write fails, choosing save shows no toast at all. A following share then starts no activity.